The brand adapter used in the expand-tab filter still looks up its views, dimension and layout through the shared `AppResources` holder. It also builds brand image URLs through `ToastUtils2`, a toast utility class that has nothing to do with images. Other adapters in the module are moving to the module's own generated `R` class and to the prefs-level image URL helper, so this adapter should do the same. Its behaviour must not change: the default-brand text and brand image still show as before, and image URLs resolve the same way.

Today `convert` fetches `tv_default_brand` and `iv_brand` through `AppResources.id` and takes the corner radius from `AppResources.dimen.x6`. It loads the brand image with `ToastUtils2.getImageUrl(item.getValue())`, and `getLayoutId` returns `AppResources.layout.c_expand_tab_item_brand`. The logic works. The problem is where it depends: resources come through a common indirection class instead of the module's `R`, and URL building sits inside a toast helper. I'm moving this adapter along with `PictureAdapter` and `MenuAdapter` so that no adapter is left in a mixed state.

The fix is to import `com.dordator.housing.R` and use `R.id`, `R.dimen` and `R.layout` with the same resource names. URL building goes to `com.dordator.modelc.prefs.ImageUrls.getImageUrl`. I'm not changing the recycling branches. Each still sets the visibility of both views, so keys of "0" and non-"0" on the same holder keep working. I'm also not keeping `AppResources` as a thin alias, because the aim is to stop depending on it.

Risks: `R` only resolves if the layout and the ids, dimen and layout names actually live in the `com.dordator.housing` module's resources. That still needs a look, and so does whether `ImageUrls.getImageUrl` returns the same URL as the old `ToastUtils2` helper. A test should cover both key cases. A key of "0" should show the default text and hide the image. Any other key should hide the text and request the same resolved URL with the x6 radius.